The image, audio and video editor tests each carry their own copy of the same helpers: one that taps the editor's "more" button and then a menu entry and returns the dialog that opens, one that reads a TextView's text out of a dialog, and a hand-written content-resolver query with cursor handling to check that a deleted file's media row is gone. Any change to how these steps work has to be made three times. The tests should share one version of each step so they stay in step and read the same way.

In this image test, `more(radiant_Image_TagEditor, int)` clicks `editor.moreMusic`, clicks the entry in `ShadowDialog.getLatestDialog()` and returns the newest dialog. `text(Dialog, int)` casts to TextView and reads the text. After a delete, the test queries the row Uri directly, asserts the count is zero and closes the cursor. The audio and video tests repeat the same steps against their own editor types. The audio test inlines the TextView casts.

I am moving all of this into `Phone`, which already holds shared test helpers such as `follow`, `idle` and the insert helper. The shared `more` cannot take an editor. The three editors are unrelated classes and name the button differently: `moreMusic`, `moreButton` and `moreMusicButton`. So it takes the button as a plain View, and each caller passes its own field. The row check becomes `count(table, path)`, which queries with `_data = ?`. That is the form the video test already uses.

The one real edge is the image test. It now checks the row by path in `IMAGES`, not by its row Uri, so the inserted row's `_data` must equal `file.getPath()`. I still need to confirm that `photo()` writes that exact value. If it doesn't, the zero count would pass even without a delete. The video test keeps using `getCanonicalPath()`, and each test keeps the path form it used before. In this file I drop the `Cursor` import and the local `more` and `text` helpers. I keep the TextView import only if something else here still uses it. Every assertion on file name, path, modified date, size, the toast text and the follow-up activity stays the same. The tests should still show that the info dialog's fields match the file and that OK on delete removes both the file and its media row.